Three battle behaviours need fixing, and the battle actions tests should pin them down.

First, a role that has walked just past the map's end at x 0 must slide only a bounded distance beyond the edge, not further. Second, the opening camera pan at game start must visit the room's camera points from left to right, even when the server lists them right to left. Third, a REBORN message for a role id the battle does not know must be passed over so turns carry on.

Today each of these can leave the battle wrong-looking or stuck.

The existing test for a hero walking off the map only checks the outcome: after two turns of walking left the hero falls, the result screen appears, and the hp is zero on both sides. It says nothing about how far the body slides past the edge. I want to check RoleMotion.slide directly, on points I build myself. I construct a RoleMotion for the hero at x -5 and call addCenter. I put twenty points from -25 to -6 in front of the centre and ten from -4 to 5 after it, so the list runs in order from -25 to 5. Given that setup, slide should return true and leave the centre at -22. The intended rule, as I read it, is that the slide stops at the last point within 21 px of the edge at -1. I'll keep that rule in a comment beside the numbers so the meaning of -22 is clear. Building the points by hand keeps the check free of map loading and timing.

For the game-start camera, GameStart probably walks the camera points in the order RoomHandler hands them over. A server that sends them right to left then makes the camera pan backwards. The outcome I want is that the camera visits them from left to right. To test it, I set gameCameraCount to 3 and give gameCameraX as 1100, 800, 500 with the same y for all three. Then I install a fresh GameStart on the battle and watch BattleMap. Each time the map reports success and its offset differs from the last offset seen, I record it as a stop. I expect exactly 100, 400, 700, in that order. I compare distinct successive offsets rather than sampling every frame, so the number of frames spent moving between points does not matter. I also require isSuccess, so a map that is still loading cannot record a false stop.

I could make the test accept any order that covers all three points. That would miss the actual complaint, though, which is the direction of the pan, so the order check stays.

For REBORN, the handler probably looks the role up by id and uses the result without checking it. An id the battle does not have then either throws or stalls turn handling. The fix I want is to ignore such a message. The test sends a REBORN with id 987654, which no fighter uses, and fills in the remaining fields: an int of 300 and three shorts, 800, one pixel above GROUND_Y, and 0. It runs ten frames, ends the hero's turn, and expects the turn to pass to the computer player and then come back to the hero. That round trip shows the battle loop survived the message rather than merely not crashing on that one frame.

The edge cases follow from the setups. For the slide, the centre sits mid-list, so points on both sides matter. For the camera, the points arrive in reverse order. For REBORN, the position is a valid one near the ground, so only the unknown id can cause trouble.

The test file needs imports for BattleMap, GameStart, RoleMotion and RoomHandler. RoomHandler is reached through ConnPool.getRoomHandler. The production side needs a matching fix in RoleMotion.slide, GameStart's camera walk and the BattleHandler reborn path, each still to be checked against these expectations. The timeouts stay in line with the rest of the file: 1000 for the pan, and 300 and 1500 for turn changes.